In the in-app web view, HTTPS pages currently load every kind of plain-HTTP subresource, scripts included, and the JavaScript bridge's full-screen call changes window flags off the main thread. Pages should still show HTTP images and media without pulling in HTTP scripts, and full-screen should switch reliably without threading errors.

Right now the web settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so an HTTPS page will run any HTTP resource, scripts included. The existing comment only asks that HTTP content inside HTTPS pages still appears. MIXED_CONTENT_COMPATIBILITY_MODE does that for images and media while blocking HTTP scripts. That looks like the narrowest setting that still meets the need. I'll add a line next to it saying what the mode allows, so nobody switches back to always-allow thinking it behaves the same. One edge case: if some page really depends on HTTP scripts, it will break and needs checking.

The second issue is eventFun, which the page calls through the "android" interface. That interface is only attached when mFromAddFriend is set. @JavascriptInterface methods run on the WebView's own JavaScript thread, not the main thread, yet eventFun calls setFullScreen directly, and window flags have to be changed on the main thread. I'll post the call through runOnUiThread. A test should call eventFun from a background thread and check that full-screen applies on the main thread without throwing.